The stock-by-size report (lager by sizes) shows its rows out of order: the running row numbers do not follow the intended sort. The rows should come out in the order the report specifies, with row numbers counting up in that order.

The query is built as a derived table: the inner select applies the filters, such as radioBezNula or the min-stock and reservation variants, then orderBy, and is wrapped in ")T". The cursor is run after "set @brojac=0", so the row counter is probably computed inside the subquery in the order orderBy gives. MySQL, and MariaDB in particular, may throw away an ORDER BY inside a derived table when there is no LIMIT. That breaks the counter order, and the outer result comes back in no fixed order.

I'll add LIMIT 18446744073709551615, the maximum unsigned value, to the inner query so the optimizer keeps the inner ordering. I'll also add ORDER BY RBR on the outer select so the final output follows the counter. I still need to check that the inner select really exposes a column named RBR. A test should confirm that, under each report variant, the row numbers run in order and match orderBy.